The push library's icon caching opens an output stream for each downloaded icon and never closes it, which leaks file handles. Separately, the device fingerprint routine writes the raw IMEI, IMSI and MAC address to the error log. Both should stop: streams should always be released, and the log should no longer carry those identifiers.

When caching an icon, the code creates a FileOutputStream on a file whose name comes from sanitizeFileName(iconUrl). It then calls bitmap.compress with PNG or JPEG, depending on whether the lowercased URL contains "png". It never closes the stream, so every cached icon leaves a descriptor open until garbage collection, and buffered bytes may not reach disk. I'll put the compress branch in a try/finally that closes fileOS. I'll swallow the IOException from close(), because the compressed data is already written and failing the whole cache step over a close error isn't worth it. I'm not switching to try-with-resources, since the project's minimum Java or Android level is unclear. A test could check that the file is complete and closed after caching.

In the fingerprint method, Logger.error prints deviceId, imsi and macAdd in the clear. The digest itself stays unchanged. Only the log line changes, to a fixed message saying the device info was collected.